Several places in the app pass bare magic numbers where named platform constants exist: 0 and 8 for view visibility, 0 for toast duration, and a raw intent action string. The code should read by intent, so readers don't need a comment to decode what the numbers mean.

In the workspace adapter's bind, the row's llBiDataLayoutManage gets setVisibility(0) when rootBean.isShowBiManage() is true and setVisibility(8) otherwise. A comment sits above that, first explaining that 0 and 8 mean View.VISIBLE and View.GONE. I'll switch to the named constants, which hold the same values, so behaviour stays identical. The comment then only needs its second point: both states are set explicitly because a recycled holder may carry the opposite flag. That point is the real reason the else branch exists, so I keep it. I don't want the integer meaning spelled out in prose anymore.

The same cleanup applies elsewhere. Dialog visibility arguments in the main activity, the message fragment and DialogShowUtils become View.VISIBLE or View.GONE. Toast durations in LoginAct become Toast.LENGTH_SHORT. The overlay-permission intent uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Files that lack imports for View, Toast or Settings need them added. No test is needed beyond confirming that a recycled row still shows or hides the BI layout correctly.